Requesting hourly consumption for a reference time in the middle of a day (for example 14:30) should give that calendar day's 24 hours, starting at its midnight and containing nothing from the following day. This behaviour needs a test so a regression gets caught.

The existing test in GraphActivityTest checks the daily view: the first day starts at the expected midnight and every day has a totalCost. Hourly resolution has no such check. A likely mistake is for the hourly window to start from the reference instant itself, so 14:30 would give hours running into the next day. Another is for it to end at the wrong point, giving more or fewer than 24 entries. I only add a test here; whether the view model already does this correctly still needs a look, since I am not changing any code.

I build the GraphViewModel the same way the other test does, through HomeTab(standIn). I call getConsumption with the same meter id, DateTime(2026, 6, 10, 14, 30), Resolution.HOURLY and false, and take blockingFirst. The test checks two things: chartData.items has exactly 24 entries, and the first entry's from equals midnight of 10 June. Together these tie the window to that calendar day. I use DateTime values without a zone on both sides, so the test probably stays correct whatever the default time zone is.